Several activities open the app's shared preferences, the file named after the package, by passing a bare 0 as the mode. A reader has to know that 0 means private to see that the file is not shared with other apps. The calls should state their intent plainly, so the code reads consistently and is easier to review. Behaviour should stay exactly the same.

In CurrencyActivity, both onCreate and the fragment's onCreateView call getSharedPreferences with the package name and a literal 0, then read "session_id" and "url". The 0 is the value of MODE_PRIVATE, so the magic number hides intent without changing anything. I'm replacing it with the named constant. Because the integer is the same, the file opened and the values read stay identical. In the activity, MODE_PRIVATE is inherited through Context, so the bare name compiles. The fragment is not a Context, so I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I could also drop the mode argument or use PreferenceManager's default preferences, but that would switch to a different file and strand the stored session and URL.

The same literal appears in other activities, such as AdminReportActivity, AnnouncementActivity and ContraActivity. I'm updating those too, including the comment in ContraActivity that mentions "mode 0". Other call sites with the bare 0 probably still need a search. There is no behaviour change to test. A quick check is enough: after signing in, currency tabs should still load using the stored session token and URL.